Changing the no-password payment limit in the alternate limit mode does not send the user's payment password. The server needs it as OldPayPwd for that request. The request should include it when one is supplied, and the plain limit mode should stay unchanged.

Right now, in the body-building switch, modeNoPwdLimit falls through into modeNoPwdLimitAlt. Both put only NoPwdLimit, so the two limit modes produce identical bodies. The SetAccountInfoReq(int) constructor sets only noPwdLimit, and its doc comment says only NoPwdLimit is sent. The alternate mode, though, has to carry the pay password as OldPayPwd.

I want to keep the shared fall-through and add one put of OldPayPwd after NoPwdLimit, rather than split the cases apart. That works if put drops the key when the value is null, which I believe bodyObj's put does. I need to confirm that. If it holds, the first mode still sends only NoPwdLimit, as long as oldPayPwd stays null there. That is probably the case for the int constructor, but I should check what sets oldPayPwd. The callers in the other files need a way to supply the password for the alternate mode. The comments have to lose the "only NoPwdLimit" wording. A test should check both things: with a null oldPayPwd the body has no OldPayPwd key, and with a password set the key is present next to NoPwdLimit.